The constructor of TaskDispatcher takes its first argument as the payload and its third as the target, but the parameter names say the opposite. A comment is all that warns readers of the swap, and it is easy to pass arguments in the wrong slot. The run method also uses numbered leftover local names such as sb3, sb5, handler2 through handler6, uINodeInfo2, e2 and e15, which make the branches hard to compare. I want the parameter names to match what is stored, and plain local names throughout, without changing what any dispatch does.

Right now TaskDispatcher(Object target, int kind, Object payload) assigns this.payload = target and this.target = payload. The stored behavior is correct: the first argument becomes the payload and the third becomes the target. Only the labels are backwards, and a Javadoc comment exists just to say so. Anyone reading a call site or the constructor signature without that comment would swap the meanings, and the run method then casts payload and target to specific types, such as InspectorService and UINodeInfo in kind 21 or String for the source path in the apk branch. Mislabelled slots are a real hazard.

The fix I want is to rename the parameters, not to reorder them. Writing TaskDispatcher(Object payload, int kind, Object target) with straight assignments keeps the same positional meaning: argument one is still the payload and argument three is still the target. Because of that, existing callers need no edits and their compiled behavior is identical. The other option would be to keep the parameter names and swap the assignments. That would silently reverse every caller's intent and break each cast in run. Once the names match, the explanatory comment has no purpose, so I drop it.

The numbered locals in run are the second irritant. In the branches shown, each case body is its own braced block, so sb, path, file, handler, uINodeInfo and e can all use their natural names per branch. The detail that needs checking is within a single case. In the apk pull branch and in kind 21, a catch block declares Handler handler, and after the try the enclosing block declares another Handler handler. Java allows this because the catch-local scope ends before the outer declaration begins. No name is visible in an enclosing scope while an inner one redeclares it. I also rename the exception variables e2 and e15 to e. The try-catch around writeTextFile in the earlier branch already uses e, and its handler2 becomes handler, so this makes them consistent.

Nothing about the logic moves. The apk path is still built from the documents path, an apk directory, the asset name, a space, the formatted timestamp and ".apk". The existing comment still notes that two pulls in the same formatted time collide, and I don't touch that. Kind 21 still prefers InspectorService.cachedText when it is non-empty and falls back to the class name. It still clears permissionRequestPending on both paths and sends message 1 with the path or message 2 on failure. The apk branch still sends message 3 on a failed copy and message 2 with the parent directory on success. The earlier branch still resets busyFlag and sends message 2 when the write throws.

Other files need no edits because argument positions are unchanged. Still, I'll skim the constructor call sites to confirm they really pass the payload first. If any caller was written against the misleading names, it is probably already buggy, and that would be a separate fix.

A test should pin the constructor contract: build a dispatcher with distinct payload and target objects and assert the payload field holds the first argument and the target field holds the third. Beyond that, the existing behavior of each kind, meaning the file paths produced and the handler message codes sent on success and failure, should stay as it is. Any current tests for those branches should pass without modification.